The pitch and speech-rate setup in the text-to-voice screen contains casts to double on values that are already doubles. They add noise and suggest a conversion that isn't needed. Tidy this so the arithmetic reads plainly, with pitch and rate unchanged.

Right now `pitch` and `speed` are declared as double and set to the seek bar progress plus one. Then each is divided by 10 with an explicit `(double)` cast on the left operand. Because the variables are already double, the cast does nothing. Dividing a double by the int literal 10 is already floating-point division. So the result for progress 0..20 stays 0.1..2.1, as the comment above says, and the values reach `tts.setPitch` and `tts.setSpeechRate` as floats through the existing `(float)` casts.

I'm only dropping the redundant casts and keeping the double variables and the float conversion at the call sites. I'm not rewriting it as one expression. That keeps the change minimal, and the comment about the range stays accurate. Nothing else has to change.

The thing to check is that behaviour is unchanged. Progress 10 should still give 1.1 and progress 0 should give 0.1, never 0. That proves no integer division slipped in.